In the authorised clients list, if a pull-down refresh fails after several pages have loaded, scrolling to the end afterwards asks for the wrong page. The rows it adds are wrong, and clients further down never appear. The next page loaded should always follow the rows already on screen.

Right now the scroll listener in MyAuthClientListFragment only loads more in paged mode, when scrolling stops on the last row and mPageInfo.getTotal() is larger than mMyAuthClientListItemBeans.size(). It then does mCurrPage++ before refresh(0). mCurrPage is a counter kept apart from the list. A pull-down probably sets it back to 1. If that request fails, the old rows stay on screen but the counter says page 1, so the next scroll asks for page 2 again instead of the page after the rows shown.

I could reset the counter in the pull-down error path, but that means tracking down every failure route. It is simpler to work the page out from what is shown: mMyAuthClientListItemBeans.size() / mPageSize + 1. With full pages this gives the same result as the increment. The isDataLoading guard stays as it is. For the test I'll reuse the scrollToEnd and pullDown helpers from RemindActivityTest, making them public and letting pullDown take any Activity. The test loads 30 rows, stops the server so a pull-down fails, restarts the server, then scrolls to the end and expects 31 rows.